Every activity and fragment has to repeat the same three pieces to supply its layout: a private layout field, a getter override and a setter override. The layout should be declared once per screen, as a single overridable property, so the screens carry less boilerplate and stay consistent.

Right now `MotorcadeAuthDetailActivity` keeps a private `layoutId` var set to `R.layout.activity_motorcade_auth_detail`. It overrides `getLayoutId()` to return that var and `setLayoutId()` to assign it. Probably `BaseActivity` and `BaseFragment` declare that getter/setter pair as abstract methods, which is why every subclass carries the same code. I'm turning the base contract into an abstract mutable `layoutId` property. Each screen then writes only `override var layoutId = ...`. A private field with the same name would clash with the inherited property, so it has to go.

It must stay `var` and not `val`, because the setter is part of the existing contract and callers may still change the layout before it is inflated. This isn't local to one class. Every subclass of both bases needs the same edit, or it won't compile.

There is also a related fix. `MotorcadeAuthDetailFirstFragment` reads `host.info`, but `info` is private here, so it should call `getInfo()`.

A test should check that each screen still inflates the layout it declares.